In the hot list screen, the result handler works out which API call a response belongs to by comparing the method name with ==. That only matches when the very same String object comes back from the request layer. A response whose method name is equal but a different object falls through every branch and is silently ignored. The list does not load or refresh, and like, dislike, Facebook share and collection add/delete results are dropped. The other screens use the same pattern and need the same fix. The method name should be matched by its value.

In onResult, once success is true, the fragment reads result.getMethod() and compares it against context.getString(...) with == for several method names. These are MASHUP_HOT_LIST, MASHUP_HOT_LIST_REFRESU, MASHUP_LIKE_STORY, MASHUP_DISLIKE_STORY, MASHUP_FACEBOOK_STORY, MASHUP_COLLECTION_ADD and MASHUP_COLLECTION_DELETE. The refresh flag for the list branch is also computed with ==. The existing comment says so plainly: a match depends on RequestTask handing back the same String instance it was given. Any copying, rebuilding or serializing of the method name on the way through breaks the match without an error. The same dependency sits in PhotoViewActivity, MyDoneFragment, MyCollectionFragment and probably other result callbacks, so I'm fixing them all together.

The fix is to compare by value. I'll write each check as context.getString(R.string.X).equals(method), with the resource string as the receiver. getString gives back a non-null string, so a null method simply fails every check and falls through as before, with no NullPointerException. I could write method.equals(...) after a null guard, or switch on the string. But keeping the if/else chain with the constant on the left changes the least and keeps each branch body as it is. TextUtils.equals would also work, but the receiver form reads the same in every file. Once the checks use equals, the comment about reference comparison is wrong, so it goes.

Edge cases to check. The flag for the list branch must still be 1 only for MASHUP_HOT_LIST_REFRESU and 0 for MASHUP_HOT_LIST. The branches stay mutually exclusive because the method names are distinct strings. That is worth a quick look in the resources, since equals would make any duplicate value match the first branch. The resource name MASHUP_HOT_LIST_REFRESU is spelled oddly, but it is referenced as is, so I leave it alone. Nothing changes in the branch bodies: the stored-position checks for like and dislike, the broadcasts and the toasts stay the same. I should also search the rest of the project for other == comparisons on method strings.

A test should build a result whose method string equals the resource value but is a separate object, for example new String(...), and check that the matching branch runs. For the list, items should be applied and the refresh flag set correctly. For collection add, the broadcast and toast should fire. A null method should reach no branch and throw nothing. The same kind of test applies to each screen I touch.